Sharing from the home screen misbehaves when storage permission is not yet granted. The app keeps asking for the permission over and over instead of asking once and waiting for the answer. If the user denies it, nothing useful gets shared. Once the user grants it, the share only goes out if the app happens to notice. The app should ask once. If the user denies, it should still share something, the static image. If the user grants, it should share the screen capture. Users shouldn't be nagged or left with nothing.

Right now, when WRITE_EXTERNAL_STORAGE is missing, haveStoragePermission requests it with request code 1. It then posts a Handler runnable that calls itself again after 300 ms. While the permission is still not granted, every call requests it again and schedules another retry. So the user sees repeated permission prompts. The inner removeCallbacks call is given a freshly built Runnable that wraps sharewithstaticimage, so it removes nothing, and the static share is never reached on a denial. The polling exists only because the result was never handled through a callback.

I'll drop the polling. I'll override onRequestPermissionsResult for request code 1. On PERMISSION_GRANTED it calls haveStoragePermission again, which recaptures the screen and shares it. On denial it calls sharewithstaticimage. Empty grantResults mean the request was cancelled, so I do nothing in that case. I'm not keeping a bounded retry or a timer: the platform already delivers the answer, and polling is what causes the nagging. The comment about reusing the earlier snapshot no longer holds, because a grant reruns the method and captures the screen again. While I'm in the dynamic-share task, a save that fails should return early rather than go on to open a chooser. The output stream should also be closed in a finally block.

The test should pin several things down. After the share click, exactly one permission request is recorded with code 1. Idling well past the old 300 ms interval yields a single REQUEST_PERMISSIONS intent and nothing after it. A denied result opens a chooser whose wrapped intent has the subject "Command Prompt". After the permission is granted on the application and a granted result is delivered, the chooser that follows carries the subject "Command Prompt Commands". That needs the PackageManager import.